The binding constructors call the ViewDataBinding super constructor with arguments in the order view, field count, binding component. The parent class expects the binding component first, then the root view, then the local field count. All bindings should pass them in the parent's order so they compile and wire up correctly.

Right now BottomsheetCalendarDialogBinding calls super(view, 1, dataBindingComponent). Sibling bindings such as ViewButtonV2Binding and FragmentReadStoryBinding do the same with a count of 0. The super call needs the binding component first, the root view second and the local field count third. Some comments in sibling classes state the wrong order outright, for example "passes the root view, 0 and the binding component". So the same mistake appears in every binding shown.

The fix is to reorder the arguments to (dataBindingComponent, view, count) and keep each class's existing count. This class keeps 1 and the others keep 0. I am not adding an overload to ViewDataBinding that accepts the old order, because that would hide the inconsistency. Comments that describe the old order should probably be updated too. Other binding classes probably need the same reorder. A compile of every binding subclass, plus a check that inflating this layout yields the expected root view, should confirm the fix.